The Rebuild Legacy RAID Group dialog currently lists every Reduced RAID group in the upper table, New-format ones included (RG2, for example). Selecting one of those does nothing: the segment table ignores it and Rebuild stays disabled, so the user gets no explanation. The dialog should list only the Reduced groups of its own metadata format, so every row shown can actually be rebuilt.

Right now the dialog builds `raidGroupTable` as a plain `RaidGroupTable` filtered to "Reduced", so it lists Reduced groups of both formats. `updateState` makes up for that after the fact. It treats a selection as valid only when the selected `RaidGroupDescriptor`'s `metadataFormat` equals the dialog's `metadataFormat`. Otherwise `raidGroup` stays -1, the segment table is not updated, and Rebuild stays off. Those rows are dead ends. The better approach is to filter at the source. I give the table the dialog's `metadataFormat` and then run its `raidGroupDatabaseUpdateListener` once, so the first population already respects the format instead of waiting for a database change. I expect the table's refresh to use that field when it filters. I still need to check that `RaidGroupTable` actually reads `metadataFormat` in its update path, and that later database updates keep applying it.

Once the table shows only matching groups, the format check in `updateState` is redundant, so I reduce it to `raidGroups.size() > 0`. I also reword the comment so it no longer mentions a format. `SegmentTable` already takes `metadataFormat`, so nothing changes there. For the test, the Legacy menu test should assert that the group table holds exactly one row, meaning the Reduced New-format RG2 is absent. It should then still be able to select group 4 and the path 3, target 0 segment to rebuild.